DirectionalViewPagerHost still depends on several unclearly named helper classes and an unused static companion instance. They are only used to find the first ViewPager2 child. The lookup should use the standard Kotlin sequence and range APIs and a plain lambda, so the code is easier to read and has fewer indirect dependencies. Which pager gets found must stay the same.

Right now getChildPager builds a sequence over the child indices from 0 up to getChildCount(). It maps that sequence through SequenceUtils.mapNotNull with a LambdaDispatcher constructed as (13, this), casts the result to MappedIterator, and returns the first element as a ViewPager2, or null if there is none. The numeric tag 13 tells me nothing about which code runs, and the MappedIterator cast ties the method to one concrete type. I'll call kotlin.sequences.SequencesKt.mapNotNull directly, pass a lambda that forwards each boxed index to childPagerAt(this, i), and keep only a plain java.util.Iterator. This assumes childPagerAt is the routine that dispatcher tag selected, and I still need to confirm that. I'll leave CollectionUtils.asSequence and RangesKt.until as they are. The static Companion field has no remaining use, so it and its imports can go.

Behaviour should not change. An empty host returns null, non-pager children are skipped, and only the first match is returned. A test should check a host with no children, one with several non-pager children, and one where a pager comes after another view. I should also check whether HostCompanion, LambdaDispatcher, MappedIterator and SequenceUtils are now unused anywhere in the project.